The change-logo test only checks the logo screen itself. After a user picks a new logo, the logo settings screen should show that same image as the icon of its logo-path preference. Nothing checks this yet, so a stale or missing icon there could go unnoticed. The existing test should also cover it.

Today the test in ScreensTest picks a logo through ChangeLogoActivity. It asserts that the saved bitmap is green at (200, 200), that the path ends in ".png", and that the screen's ImageView holds a BitmapDrawable. It never looks at LogoSettingPreferenceActivity, where the user sees the chosen logo as a preference icon. So the saved file and the settings screen could disagree and the test would still pass.

I'll extend that same test rather than write a new one, because the green logo it has just saved is the fixture I need. I build LogoSettingPreferenceActivity with Robolectric and idle the main looper, since the PreferenceFragment is probably attached through a transaction that needs to run first. I then find the fragment in R.id.fragment_container and look up the preference keyed by R.string.pref_logo_path. I cast its icon to BitmapDrawable and assert that the pixel at (200, 200) is green. That cast assumes the icon is a bitmap at roughly the saved size; if it is scaled or wrapped in another drawable, the check would need to draw it into a canvas instead. The new test needs a LogoSettingPreferenceActivity import. The shadowOf usage probably relies on an import that still needs a look, while Looper is written fully qualified.